The order-cancel call in CancelOrderActivity chains unreadable single-letter methods (b, b, c) on the disposables container and the API observable, so nobody can tell what happens to the response. It should read as ordinary RxJava and behave exactly as it does now.

Right now the cancel request posts the reason map to the order_cancel endpoint. The result goes through a method named b that takes the ApiResponse, turns it into a JSONObject and returns its "data" string. Then c hands that string to showMessageAndFinish. The outer b registers the result with utils.getDisposables(). From their shapes these are map, subscribe and add on a CompositeDisposable. Nearby code such as NotificationActivity uses the same letters in the same pattern, and I am renaming those to the RxJava names too.

I am only renaming the calls. The lambda stays the same, the request arguments stay the same, and no scheduler is added, so the chain does no new thread switching. Like the typed lambdas in NotificationActivity, this lambda already has a typed parameter, so it needs no Function cast. I still need to check that getDisposables() really returns a CompositeDisposable and that makeApiCall returns an io.reactivex Observable. A test should confirm that the "data" string reaches showMessageAndFinish and that the subscription is tracked in the disposables.